The order-tracking screens name their five progress callbacks after billing concepts: totals, fees, taxes, payment details and summary. The callbacks actually show delivery stages, from order received to delivery complete. Rename them so each callback says which stage it shows, making the tracking code readable.

The TrackingView interface declares showTotals, showFees, showTaxes, showPaymentDetails and showSummary. PollTask feeds them progressOrderReceived, progressRiderFound, progressPickup, progressOtw and progressCompleted. TrackingFragment writes them into txtOrderReceived, txtRiderFound, txtPickOrder, txtRiderOTW and txtDeliveryComplete. TrackingActivity sends them to showStep with indices 0 through 4. The names are simply wrong for what the methods do. I rename them to showOrderReceived, showRiderFound, showOrderPickedUp, showRiderOnTheWay and showDeliveryComplete, keeping the same order and the same step indices.

This is a rename only, not new behaviour. It has to land in the interface, both implementations and the caller together, or nothing compiles. The fragment's showSummary currently just forwards to a separate showPaymentMethod. I fold that body into showDeliveryComplete, though other callers of showPaymentMethod still need checking. Null steps still show nothing. A test should pin down that each progress field from PollTask reaches the matching view label and step index.